The main screen has several rough edges to clean up. The home page loads over plain http, and it is never loaded at all when the user denies any of the startup permissions. The in-app broadcast receivers for WeChat, CCB payment return, push messages and notification taps take intents from any app on the device. Only the app itself should be able to drive them. WebView geolocation data points at a fixed directory that belongs to some other package. The permission-result handler crashes when Android reports an interrupted request with empty arrays. The app should behave sensibly in all of these cases.

Today MainAty loads the home page with an http URL in two places: the permission callback's onSucceed and the retry handler on the error view. onFailed only shows AndPermission's settings dialog, so a user who turns down even one permission is left with an empty WebView behind the dialog. I want both places to use https. I also want onFailed to load the same page before it shows the dialog. The page doesn't strictly need those permissions, and a denied camera or location grant is already handled later per feature, in onRequestPermissionsResult.

The three dynamic receivers are refreshDate (actions "wx.code.bt" and "ccb.return.bt"), mMessageReceiver (MESSAGE_RECEIVED_ACTION) and mUrlReceiver (NOTIFICATION_OPEN_ACTION). All are registered with the two-argument registerReceiver, so any installed package can deliver those actions. mUrlReceiver is the one I care about most, because the extras it receives end up deciding what the WebView opens. I'll keep the filters and the SYSTEM_HIGH_PRIORITY setting as they are and register with the four-argument overload, passing a broadcast-permission string and a null handler. I'll name that string once as a public constant on MainAty.

I could switch to LocalBroadcastManager instead. But that would mean changing every sender, and the senders probably include the push SDK's receiver and the WeChat/CCB callback activities. The permission route leaves senders alone. The catch is that the permission has to be declared in the manifest with signature protection, and the app needs a matching uses-permission so its own sendBroadcast calls still get through. I still need to check the manifest and confirm that each sender really runs in this app.

The geolocation database path is currently hard-coded to another package's databases directory, which this app can't write to. getDir("database", Context.MODE_PRIVATE).getPath() gives me a private directory that getDir creates under this app's own data directory. That is the usual pattern for WebView databases, and it doesn't depend on the package name.

In onRequestPermissionsResult, each of cases 0, 1 and 2 reads grantResults[0] directly. When a request is interrupted, for example by a rotation or the dialog being dismissed, Android can call back with empty arrays, and that read throws. I'll guard each case with grantResults.length > 0 so an empty result falls into the existing else branch and shows the same toast as a denial ("没有打开相机的权限" for the camera case). That is the right outcome, because nothing was granted.

The Robolectric tests need updating and extending. HOME becomes the https URL, and the denial test should assert that the last loaded URL is still HOME while the settings dialog is showing. The camera-permission test should reset ShadowToast, pass empty String and int arrays, and check that the denial toast appears rather than a crash. The notification test should install a second package and send NOTIFICATION_OPEN_ACTION from that package's context, with a foreign URL in KEY_EXTRAS. It then asserts that the X5 panel never opens that URL, while broadcasts sent from the app's own context still reach the receivers. Whether Robolectric enforces the receiver permission for a package context depends on the manifest declaration, so the test also helps confirm that wiring.